Retention cleanup in this utility class uses its own private helper to find the position of a common index definition such as EXTERNAL_ID, POINT_ID or STATUS on a row. The same lookup is needed in the DAO layer, so the logic is duplicated. Any change to how an unsupported definition is reported or resolved has to be made in more than one place, and the copies can drift apart. There should be a single shared implementation that retention cleanup and the DAO code both rely on, with the same error for a missing definition.

Right now RetentionUtil has a private static requireIndex(Row, IndexDefinition). It walks row.getCommonIndexes() and returns the position where the entry is identical to the requested definition. If none matches, it throws CommonException.unsupported with the table name and the definition. Both cleanup overloads build a prototype row through newRow and call it. The simpler overload asks only for EXTERNAL_ID, since the caller passes the id, point-id and status indexes. The fuller overload asks for POINT_ID, STATUS, EXTERNAL_ID and REFERENCE_INTERNAL_ID and takes the primary index from getPrimaryIndexes()[0]. The same lookup is probably needed in the DAO code too, and that is why a copy here is a problem.

The plan is for AbstractDao to own the method as a static helper. RetentionUtil will import AbstractDao, call AbstractDao.requireIndex, and lose its private copy. I could leave the helper in RetentionUtil and make it public, but a DAO calling into a retention utility would point the dependency the wrong way. The lookup is about a row's index layout, and that fits the DAO base class. This means AbstractDao must expose requireIndex as a static method callable from this package, taking a Row and an IndexDefinition. Its semantics have to match the current one exactly: identity comparison, the position within the common-index array, and the same unsupported exception. I still need to check other callers in AbstractDao and its subclasses that may carry their own copies.

A test should check that cleanup still resolves the right positions for a row class whose common indexes include all four definitions. It should also check that a row missing, for example, REFERENCE_INTERNAL_ID still fails with the unsupported exception naming the table, before any deletion work begins.